The settings screen code reads and writes its text and flag states through helpers called things like `SettingsScreen$lambda$20` and `SettingsScreen$lambda$21`. It also builds callbacks from classes whose names say little about what they do. Anyone reading the odometer row, or the capacity, consumption, interval and sync rows, cannot tell which helper reads a value and which one writes it. Callers should use names that state that role, and the composer arguments should be typed clearly. How the screen behaves must not change. This is a readability cleanup across all the settings sections.

In the odometer section, the current value comes from `SettingsScreenKt.SettingsScreen$lambda$20(this.$odometerDelegate)`. The remembered text-change callback is a `StateSetterCallback(odometerState, 4)`. The inner lambda writes the new string through `SettingsScreen$lambda$21`. The numbered helper names tell nothing about direction, so you have to open each one to learn whether it gets or sets the delegate. The sibling sections for capacity, consumption, interval, keep-screen and server settings have the same problem.

I plan to rename the helpers by role and type, keeping the number so each still maps to its own delegate. That makes the odometer pair `readText20` and `writeText21`. The other sections get `readText10`/`writeText11`, `readText16`/`writeText17`, `readFlag7`/`writeFlag8`, and `readText23` and so on. Merging them into one generic accessor would be tidier, but it would touch every call site's logic, so I am not doing that. The string callback class becomes `StringActionHandler`. The `NumRow` and `Field` calls get an explicit `(K.Composer)` cast on the composer, which probably matches how those functions declare that parameter. This needs a check in `SettingsScreenKt`.

Behaviour has to stay the same. The odometer text callback is still built only when the cached slot is empty (`K.m_2.a`), since it captures just the delegate and not `$settings`. The discriminator passed to it is still 4, and the capacity, consumption and interval callbacks keep 5, 6 and 3. If a number shifts, one field would write into another field's state, and that is the main risk to watch. The declarations in `SettingsScreenKt` and the callback class have to be renamed at the same time, or nothing compiles. A useful test types into the odometer field and checks that the value shows in that row only, and that nothing is saved until `NumRow` calls the commit callback.